The remove-object screen builds its first-run tutorial overlay by hand: it inflates the binding, attaches it, wires four click listeners, picks the auto AI or brush row, logs the launch event and dims the status bar. The anime effects package has a shared tutorial inflate listener meant for exactly this, and the style picker is moving to it. Two copies of this setup can drift apart. The remove-object tutorial should come up through that shared path, with the same visible behaviour: the AI tutorial first, then the brush one, then nothing.

Today inflateTutorial reads SHOWN_AI_TUTORIAL and show_brush and returns early once both tutorials have been seen. Otherwise it calls TutorialOverlayBinding.inflate and adds the root as a full-screen content view. It stores tutorialBinding and attaches TutorialClickListener with modes 0 to 3 to the root, the action button, the detect-AI row and the brush row. It then calls showAutoAiTutorial or showBrushTutorial, logs TUTORIAL_VIEW_AUTO_AI_LAUNCH only for the AI case, and sets the status bar to tutorial_dimmed_background. The anime package's TutorialInflateListener covers the same ground in mode 1, and EffectSelectionActivity now uses it in mode 0 for effect_tutorial. Keeping an inline copy here means every fix has to be made twice.

My plan is to keep the early return unchanged. After it, I create a ViewStub for R.layout.tutorial_overlay, add it with addContentView at MATCH_PARENT, register TutorialInflateListener(this, null, 1), and call inflate right away. I use a stub instead of calling the listener directly on a hand-inflated binding, because a stub is how EffectSelectionActivity drives it, so both screens follow one path. The listener has to be set before inflate. When the stub inflates, the inflated view takes the stub's layout params, so the overlay still fills the screen. The stub does not add the dimming itself.

Several things in mode 1 still need a look. It must assign tutorialBinding, since showAutoAiTutorial, showBrushTutorial and TutorialClickListener probably read it. It must log the AI launch event only in the AI case, and it must set the status bar colour, or those behaviours are lost. Tests should cover three states. With fresh prefs the AI row is visible and the brush row is hidden. With only SHOWN_AI_TUTORIAL set the brush row shows. With both prefs set no overlay appears. A tap on the overlay should dismiss it and set the pref.